The payment-type bottom sheet sets up its list with a `LinearLayoutManager` built from only an orientation and a reverse flag. That constructor does not exist, so the code does not compile. The sheet should build its list with the host activity's context and still show payment methods vertically.

In `PaymentTypesBottomSheet.show`, the recycler's layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. `LinearLayoutManager` has no constructor with that signature; the vertical-with-reverse form also takes a `Context` first. So this is a compile problem, not a runtime one. The same wrong call shows up in many screens: fragments, other bottom sheets, and the pending-dues payment list. All of them need the same fix.

Here the context to use is the `activity` parameter already passed to `show`. The inflater also comes from that activity. I could call `paymentRv.getContext()` instead, as the sheets without an activity reference do, but that gives the same activity context. Passing `activity` makes the choice obvious. Orientation stays vertical and reverse layout stays false.

The existing comment still applies: `pp.get(0)` throws on an empty list, and this fix leaves that as it is. A build check is the main test. Beyond that, opening the sheet should list the methods top to bottom, in order.